The generated binding classes in the voice party module look up child views through several different helpers. Some use ViewFinder.find with a cast, others ViewFinder.findView or ViewFinder.findChildViewById, and these come from differently named packages. The bindings should all use the one standard lookup that the view binding library provides, so they are consistent and do not depend on ad hoc helpers.

Right now this binding's bind method checks for ivAvatar, rlAvatar and tvContent inside a labeled missingId block. It finds each one with ViewFinder.find from the v package and casts the result, then breaks out of the block on the first null. Other bindings do the same job through ViewFinder classes in the views and viewutils packages, under different method names. The lookup behaviour is the same everywhere, but the dependency is scattered. I will point every binding at androidx.viewbinding.ViewBindings.findChildViewById, which already ships with the ViewBinding interface these classes implement.

The change is mechanical. I swap the import and the call, and I keep the casts, the ids, the null checks and the break-on-first-missing order exactly as they are, so which id gets reported stays the same. Other bindings that still use any ViewFinder variant need the same edit. After that, it needs a look whether those helper classes are still referenced anywhere. A test should bind a complete layout and confirm every field is non-null. It should also bind a layout missing one of these ids and confirm the same exception and id name come back as before.